Portal_TileEntityAFP has some roundabout code. It boxes an int just to turn it into a string. A block-solidity helper carries a flag variable that is set, copied and returned for no reason. This is a small cleanup, part of a wider tidy-up. It should make the code easier to read, and behaviour must stay exactly the same.

The power method ends with new Integer(pow).toString(). That allocates a boxed Integer only to format it, and the boxing constructor is deprecated. Integer.toString(pow) gives the same decimal string with no wrapper object. The solidity helper declares flag as false. After computing i, j and k from type, it stores worldObj.isBlockSolid(i, j, k) in flag1, copies that into flag if it is true, and returns flag. The two flags add nothing. Returning isBlockSolid(i, j, k) directly gives the same result for every input, including types outside the range the type checks cover.

I'm not touching the coordinate selection by type, or the block-id refresh before the return. The sibling cleanups in the portal block and the spawner are separate. Any test only needs to confirm the method still returns the same string for a few pow values, and that the helper matches isBlockSolid at the chosen offsets.